The contrast and brightness seek bars in the image filter screen depend on helper types and single-letter OpenCV calls with unclear names instead of the OpenCV Android library the rest of the app links against. The app needs to build and run against the stock OpenCV Java bindings, with the same behaviour as today: moving either slider turns the source bitmap into an adjusted preview and stores it as the edited bitmap. The contrast curve and the darken/brighten split must not change, so users see the same results while the image code moves to one supported OpenCV API.

In `ImageFilterSeekListener`, each slider change copies `activity.sourceBitmap` into a `Mat` sized height by width with a type from `MatTypes.BITMAP`, adjusts it, and writes it into a fresh ARGB_8888 bitmap. That bitmap becomes `activity.editedBitmap` and is shown in `imgPreview`. Contrast goes through `Core.b` with a factor and an offset of `(1 - factor) * 127`. Brightness splits on the sign of `beta`. A negative `beta` goes through `Imgproc.j` with code 40, then `Core.h` with a `ScalarValue(1, 1, valueScale)`, then `Imgproc.j` with code 54. Otherwise it uses `convertTo` with rtype -1 and saturating addition.

The problem is the names. `cvcore.MatTypes`, `cvcore.ScalarValue`, `Core.b`, `Core.h`, `Imgproc.j` and `Utils.b` are unclear and are not the public OpenCV Java API. Sibling files such as `Filters` and `CropImageTask` use other helper packages with the same kind of names, so the image code is probably being moved onto the real `org.opencv` bindings together.

I map each call to the API it stands for and keep every value. The bitmap type becomes `CvType.CV_8UC4`, which matches what `Utils.bitmapToMat` produces for ARGB_8888. The contrast call has five arguments. I express it as `Core.addWeighted(mat, factor, mat, 0.0, gamma, mat)`, so the second input adds nothing and the result is `mat * factor + (1 - factor) * 127`, the same curve the comment describes. I use this rather than `convertTo(mat, -1, factor, gamma)`, which the brightness branch suggests and which would also work, because it matches the call's shape most closely. `Core.multiply` with an `org.opencv.core.Scalar` replaces the channel scaling. `Imgproc.cvtColor` replaces `Imgproc.j`, and I keep the numeric codes 40 and 54 exactly. The write-back needs care: `Utils.b` took the bitmap first, but `Utils.matToBitmap` takes the Mat first and the bitmap second, so the arguments swap. The `false` premultiply flag stays.

Edge cases are the curve's end points. The comments say progress 0 gives a factor near 0.26, progress 50 gives 1.0, and progress 100 gives about 3.72. At 1.0 the offset is zero and the image should come back unchanged. Saturation must clip at 0 and 255 in both branches. Whether codes 40 and 54 fit a four-channel Mat still needs a look, but that is separate from this move.

`Filters` and `CropImageTask` move off their helper types at the same time. The helper packages can be dropped only once nothing else imports them, which I still need to check. A Robolectric test should pin down the bridge: a bitmap going into a Mat comes out as `CV_8UC4` with the right rows and channel values, and after a gray conversion and `matToBitmap` the pixels match the expected luminance. That checks the swapped argument order.